Repeated numeric fields in generated messages use different list types from class to class: ProcessingWeights has NumericList and NumericArrayList.EMPTY, while others use ResourceHandle with IntListImpl or PackedIntList. Every repeated field should use one common list type and one shared empty default, so the messages handle them the same way.

ProcessingWeights declares measurementWeights_ and recursiveWeights_ as NumericList, and its constructor sets both to one shared NumericArrayList.EMPTY. It also sets each memoized serialized size to -1. Sibling messages do the same job with other types: LaunchConfig's apiDescriptors_ and FilterLabel's filterValue_ are ResourceHandle, defaulting to IntListImpl.EMPTY and PackedIntList.EMPTY. I want one type for these fields, and ProtoList with its ProtoList.EMPTY sentinel fits. So I retype both fields to ProtoList and set both from ProtoList.EMPTY through the existing local.

I leave the memoized sizes alone. The fields in this file are typed on NumericList today, so each accessor, mutator and serialization path in ProcessingWeights that uses these fields still needs a look. Each one has to work through whatever ProtoList offers, which I still need to check. Calls on NumericList-specific methods may need rewriting. A test should check that a new instance reports empty lists for both fields. It should also check that adding weights and then serializing and parsing gives back the same values.